Preferences are read and written through `PrefsHelper` methods with an unclear "2" suffix (`getString2`, `putString2`, `getBoolean2`). Screens such as the tag picker, Q&A, ask, phone-registration and password screens all call them. The app should use one plain, clearly named set of accessors everywhere. Stored tags, nation data, login state and phone numbers must still read back exactly as before.

In `AtTag`, the cached `key_qa_tag_json` and the saved selection under `tagPrefKeyAtTag2` are read with `getString2`. The selection is written with `putString2` after the trailing comma is trimmed. `AtAsk` clears the same key on back, and `AtQA` and `QuanziDataUtils` do the same kind of thing for their keys. The suffixed names say nothing about how they differ from the unsuffixed ones, so I'm moving every caller to `getString`, `putString` and `getBoolean` in one pass. I could leave both sets in place, but then new code would keep picking one at random. What still needs a look is whether the plain accessors use the same backing store and defaults as the "2" ones. If they don't, values saved earlier, such as the login flag under "\u0192" or `key_user_phone`, would seem to vanish.

Keys and default values stay exactly as they are. That includes the odd leading space in " key_user_nation", which has to keep matching what `saveUserInfo` writes. `PrefsHelper` itself and any callers in files I haven't touched also need updating, so nothing is left calling the old names. A test should write `tagPrefKeyAtTag2` through the `AtTag` save path and read it back in the restore path. It should also confirm that the `AtAsk` clear gives "" and that a missing key still returns its default.